The location item's "focus" flag is being renamed to "focused" across the codebase so it reads as a boolean state rather than an action. The route plan list screen still uses the old field name, so it needs to follow the rename and keep behaving exactly as before.

In the route plan list, before opening the map search, updateAllLocationFocus clears the flag on every entry in mLocationList. The code then sets it on the first entry when focusIsStart is true, or on the last entry when it is false. The item class is probably changing its field from focus to focused in another file, so these assignments would stop compiling. I only swap the field name at each use. The loop over mLocationList, the first-versus-last choice driven by focusIsStart, and the early-return guard above it all stay as they are.

There is no logic change here, so there are no new edge cases. It is probably worth searching the project for any other readers or writers of the old name. That includes the search screen that receives this list, and any parceling or serialization keyed on the field name.

A test should confirm that exactly one entry is focused before the search launches. It should be the first entry when focusIsStart is true and the last when it is false.